In the statistics test, the comment explaining which date is picked for the yearly-only cost runs past the usual line length. It also says "first half" without saying of what, so a reader may not know whether it means the month or the year. It should be reflowed and made unambiguous.

The test builds a `thisYear` calendar that must fall in the current year but outside the current month and week. It sets `DAY_OF_YEAR` to the year's actual maximum when `today.get(Calendar.MONTH) < 6`, and to 1 otherwise. Because `Calendar.MONTH` counts from zero, the condition is true for January through June, so "first half" really means the first half of the year. The comment does not say so, and next to a date calculation a reader could take it as the first half of the month. The comment is also one long line.

I only reword the comment to say "first half of the year" and wrap it onto two lines. I leave the `set` call and the condition as they are, so test behaviour does not change. The test should still show that the cost of 7 counts toward the yearly statistics but not the monthly or weekly ones. The 300 cost dated `lastYear` should stay out of the current-year figures.